View ids are moving to a differently named nested class inside the resource class, but the view binding classes for the ticket card, flight items, favourites, filters and the rest, plus the app's tab definitions, still refer to the old holder. Until every reference follows, the project does not compile. I want all of these to read their ids from the new holder while binding exactly as they do today: same views, same lookup order, same types, and the same "missing required view" error naming the view that is absent.

Each binding's bind method works the same way. In the ticket card binding there is a local int id and a labeled block, missingId. Before each call to ViewBindings.findChildViewById the code sets id to the view's constant, from arriveAirport through withoutChangeTitle. If a lookup returns null it breaks out of the block, and the error after it is built from that id. The single-view bindings, such as SkeletonBinding, FavoriteHotelsBinding and TimeBinding, skip the labeled block but still keep id so the error has a name. AppTabs passes an id as the first argument to each tab object.

The cause is simple. Every one of these constants is reached through R.id, and the view ids are moving to R.ResourceIds, so each access has to follow. I am changing only the qualifier and leaving the constant names alone: arriveCity, departTimes, transferVisaLayout and the others keep their names. Which view each field binds to, and the resource name in the error, should therefore stay the same.

I considered two other routes. One is a static import of the new holder so each line reads just id = arriveAirport. The other is to hoist the ids into local constants. Both would change every line anyway and would move away from the uniform generated style of these classes. The comment in the ticket card says every lookup must assign id before calling findChildViewById, or the error names the wrong view. Keeping the assign-then-look-up pair for every view, with only the qualifier changed, guarantees I do not reorder or drop an assignment. FavoriteFlightsBinding uses the fully qualified com.welvono.sdk.R, and I keep that form so it still points at the same R class with the new holder. In AppTabs only the first argument moves. R.navigation and R.string are separate holders and stay as they are.

There are edge cases I must not disturb. Generic ids like icon and title appear in several layouts: DescriptionIconBinding, FilterAgentItemBinding, HotelFilterItemBinding and PriceDisplaySelectionItemBinding all use them alongside the ticket card. They still have to resolve to one shared constant per name, and findChildViewById still matches the first descendant carrying it. The casts stay untouched too. Explicit casts in StraightFlightItemBinding, or the generic return type elsewhere, will still throw ClassCastException if a view has the right id but the wrong class. The lookup order, which decides which missing id gets reported, stays identical.

Beyond the files in front of me, any other Kotlin or Java that reads R.id directly needs the same treatment. That probably includes fragments that look up views, navigation destinations and bottom-navigation handling that compares item ids against AppTabs. I still need to search for stray references. XML that uses @id or @+id is probably unaffected, but that is worth checking once the project builds.

For tests, I would inflate each layout and call bind, and assert that every field is non-null and of the declared type. I would also remove a required child, say withoutChangeTitle or the last view in StraightFlightItemBinding, and assert that the exception message contains that view's resource name, not a neighbour's. That pins the id-assignment discipline. Finally, a check that each AppTabs id equals the corresponding bottom-menu item id would show that tab selection still routes correctly.